The action classes carry small bits of clutter that make them harder to read. Examples are fully qualified java.lang types where the simple name works, and a temporary copy of a parameter that is never needed. The cleanup should leave behaviour exactly as it is.

In setError of TestNotTargetAction, title is copied into tmp. It is logged through Resource.getString(title), and then reassigned from Resource.getString(tmp, m_lang). Nothing touches title between the copy and the reassignment, so tmp always equals title at that point. I can pass title directly and drop the local. The log still uses the untranslated-language lookup, and the localized title and error still go to SessionUtil.setActionTakenPageAttr with "createrule.do", so the outcome is the same.

The loop over TokenList tokens declares its local as java.lang.Object. java.lang is imported implicitly, so plain Object means the same thing unless some class in this package or its imports is also named Object. That seems unlikely, but it is worth a quick check. The same applies to java.lang.Integer.parseInt in EditCommandAction, which I'm simplifying alongside. There is no new behaviour to test. The existing tests for these actions should pass unchanged, and a compile check covers the name resolution.